The activity tests point at orders by ids in the 1001–1007 range. These are close to the seeded customer phones such as 13800001001, and probably to other numbers in the fixtures. A test could then pass while the app mixes up an order id with some other value, and a failure is hard to read. The orders the tests use should carry ids in their own range, starting at 2001, across every order-flow test.

Right now the sign-in tests open `OrderSignAty` through `openLocated` with "1005", "1006" and "1003". They then read the result back with `order(...)` or `state(...)` under the same ids. The pick-up, confirm, customer and list tests work the same way with 1001, 1003, 1004 and 1007. The customer phones are 13800001001 and similar, and the confirm flow looks up `server.lastCode("13800001007")`. So the order id is also the tail of the phone number. In `OrderTypeAtyTest`, the checks on `grab_order_key` and `grab_phone_key` share those digits, which makes them a weak check that the right value went into the right extra.

I'm moving every order to 2001–2007 and leaving the phone numbers as they are. That way an id and a phone can no longer be confused. I'm not changing the phones instead, because they appear in the screen extras, in an assertion and in the SMS lookup, and the problem is the order ids, not the phones. Inside `OrderSignAtyTest`, each open and each read-back has to change together. If one is missed, the test opens one order and checks another. The photo-removal test also has to use 2005 so it stays on the order that is waiting for sign-in.

The seeded orders in the fake server probably need the same renumbering, and I still need to check how each id links to its state and coordinates. The tests should keep pinning down the same things as before under the new ids. Sign-in near the customer sets status 3 and `qd_status` "1". Signing in far away gives "0". An order that isn't waiting for sign-in stays at state 1 and shows the refusal toast.